On the teacher appointment screen on a phone, picking an end date sends an appointment request that still uses the old end date, not the one just picked. Opening the end-date picker fires the fetch right away, before any day is chosen, so the list covers the wrong range until something else reloads it, such as moving to another month on the calendar. The wanted behaviour is one request, sent once a date has been picked, that asks for the start date through the newly picked end date. Users should see the appointments for the range they chose.

In TeacherAppointmentFragments, the end-date click handler first checks that a teacher is selected. It then calls Utility.selectedDate(getActivity(), txtEnddate) and straight after that calls getTeachersAllAppointment(). selectedDate only builds and shows a DatePickerDialog. The text view changes later, inside onDateSet. So the fetch runs while the dialog is still open, and it reads txtEnddate with the previous value. The existing test comment says this outright: that tap fetched the old dates, and only the later calendar month change fetched the new ones.

The fix is to run the fetch after the date is set. One option is to add a text-change listener on txtEnddate, but that would also fire when the text is set for other reasons. Another is to copy the dialog code into the fragment. A cleaner route is an overload of selectedDate that takes a Runnable and calls it inside onDateSet after setText. The old two-argument signature can pass null, so every other caller keeps its current behaviour. If the dialog is cancelled, no fetch happens, which is fine because the range has not changed. The fragment then passes getTeachersAllAppointment as the callback. Other places that call selectedDate and then fetch right away may have the same bug and still need a look, but I'll keep this change to the end-date path.

The existing phone test has a comment that no longer matches this behaviour. I'll reword it to say that picking the end date fetches the new dates and the month change fetches them again.

For a new test I want to record the actual request parameters. After the start date and teacher are set and loading has settled, I wrap the stub server's handler for getappointmentbetweendatesbyprofiletype. The wrapper logs the fromDate and toDate params and then delegates to the real handler. Next I tap the end date and pick 2027-02-28. Then I wait until something has been recorded and the progress dialog is gone. The log must be exactly one entry, "2027-01-01 to 2027-02-28". That checks the range is right and that opening the picker no longer sends its own stale request. The original handler is put back in a finally block, and a CopyOnWriteArrayList holds the log because the requests arrive on server threads.